The chat screen's session code uses vague names that make it hard to follow. The image-send callback used by the input panel, the reply preview attached to the message layout, and the pieces of the audio-mode tip (its icon, its text and the tip's container) all have names that say little about what they are, and the tip's container looks like just another view. The wanted outcome is clearer naming across the session input and tip classes, with the chat screen still working exactly as before: sending clears a pending reply, picked images send, and the earpiece tip still appears.

Right now MessageFragment reaches into three places by their current names. Before sending it checks messageLayout.replyingMsgView and clears it, then calls MessageSender.sendMessage2 and adds the message to messageView. In the picker result path it wraps the input panel in an InputPanelImageCallback and passes that to ImageSendHelper.sendPickedImageList. When autoplay is off and the earpiece is switched away, it takes messageView.audioModeTip and sets iconView to transparent, sets textView to ear_to_audio_play, and makes tipView visible with alpha 1.0 before the hide is re-posted. The names are the issue: "tipView" is really the whole tip's root, "textView" and "iconView" say nothing about the mode they report, and "replyingMsgView" reads as a message item rather than the reply panel.

I am renaming in the owning classes rather than adding alias fields or wrappers, because aliases would leave two names for one view and the confusion would remain. That means the callback becomes ImageSendCallbackImpl, the reply field becomes replyPanel, and the tip's members become modeIcon, modeText and rootView. This fragment only has to follow those names; the logic here stays the same, including the null check on the reply panel, the single-image list built for the picker result, and the remove-then-post hide that restarts the 3-second timer. The import for the callback has to change with it. Every other user of these members in the project probably needs the same update, and I still need to search for them, including any layout or reflection-free access through MessageView.

Since this is a pure rename, the main check is that it builds and that behaviour is unchanged. A test should pin down that sending a message while a reply is pending clears the reply panel before the message is added, that a picked image still reaches the send helper with its original flag, and that the earpiece tip becomes visible at full alpha with the expected text.